The work circle screen lets someone write a post and attach a place picked on the location screen, but it cannot attach a picture. Field staff want to add a photo from the gallery, such as a shot of a site or a signed contract, to a post in the circle. The picture should upload when the post is sent. The stored post should record the uploaded picture's address, and the new post at the top of the list should show that picture. The existing behaviour for posting, paging, praising, commenting and deleting must keep working.

Today the activity has the share input, the emotion view, a location text that opens the location picker, and a send button. On send it shows loading and calls shareRequest.request() directly. The only activity result it handles is the location pick, which fills shareAddr, shareLatitude and shareLongitude. Nothing gathers or uploads images, so the share record never gets a photo.

I plan to put a photo grid (bc_share_photos) in the share box and reuse the project's PhotoGridView instead of writing a picker. The grid starts its own gallery and browser activities under request codes 17, 18 and 261, so onActivityResult has to pass those codes on to photoGrid.onActivityResult. On send, if the grid holds pictures, I hand photoGrid.getDatas() to a FileUploader, with the activity as its UploadListener. The share request runs only after the upload finishes and sharePhoto holds the returned address. With no pictures, sharePhoto is cleared and the post goes out as before. Uploading first and then posting keeps the share request a single call with a plain photo field. I need to check how the presenter reads sharePhoto into photoImage, and how upload failure is handled. Loading must be dismissed and the user told, or the screen stays stuck on the spinner.

The work circle test needs to cover the whole path. It writes a small PNG into the cache directory and clicks the grid's last cell, which is probably the "add" tile. It picks the gallery entry (index 1) from the alert dialog, then returns the file Uri as the result of the activity that was started. After sending, it should check three things. The new top row's picture grid (R.id.ji) holds one item. The stored share's photoImage matches an uploadfile URL with a numeric folder and a single file name, with no comma, so exactly one picture. The address and latitude assertions still hold.

I also update the test's class comment to mention the picture. Edge cases include cancelling the gallery, so that a failed result adds nothing. They also include sending again after removing the pictures, so that sharePhoto is reset and an old address isn't posted again.